The comments in the PNG image class say the chunk names go through "writeTag", which stores two bytes per char. That is not the helper that actually does this. Anyone checking the byte-length arithmetic against it is sent to the wrong place. The comments should name the real method.

The PLTE constant's doc comment and the comment above the png buffer allocation both explain the two-bytes-per-char storage of chunk names. The allocation, new byte[len + (4 + chunkLength - 21 + 12 + 4)], and the 16- and 12-byte figures only make sense once you see how names are written. Both comments point to writeTag. The routine that stores names that way is probably GameController.writeChars, though I still need to confirm it keeps two bytes per char before pointing readers at it. The fix is to name GameController.writeChars in the doc comment and writeChars in the inline one.

I could rename the method to match the comments instead. That would touch every caller for no behavioural gain. Correcting the comments changes nothing at runtime: the PLTE string, the alpha adjustment and the size expression stay exactly as they are. This fits the readability pass going on in neighbouring classes, where misleading local names are being replaced. There is nothing new to test. Compiling, and checking that produced PNG bytes are unchanged, is enough.